The live-room member list misbehaves when a pull-to-refresh overlaps another load. A page-load reply that arrives after the user starts a refresh gets treated as the refresh result, or a stale reply lands on top of fresh data. The result can be cleared, duplicated or mixed rows. Only replies to the most recent refresh should change the list, so it always shows a consistent first-page-onward view.

Right now the loader decides whether a reply belongs to a refresh by reading `mSwipeLayout.isRefreshing()` when the reply arrives, not when the request was sent. It clears `account` on refresh so paging restarts from the first page. The old rows are deliberately kept until the reply comes back. So if a load-more request is in flight and the user pulls to refresh, the load-more reply sees the spinner on. It clears `mMemberList`, stops refreshing and installs a non-first page as the whole list. The real refresh reply then arrives and appends. A similar mix-up happens in `onRequestFailure`.

I'll capture `isRefresh` at request time and check that instead. I'll also keep a sequence counter, `mLoadSeq`, that goes up on each refresh. Each request keeps the value it saw, and any reply whose value no longer matches is dropped. In the failure path that means returning false, as the existing callback shape suggests. Stale replies from an earlier generation can then never touch the list. I'm not cancelling the network call, since I'm not aware of a cancel hook on `RLLiveHelper`; that needs a look. Load-more requests within the same generation still apply, which is what I want.

A test should start a load-more, then a refresh, and return the load-more reply first. The list should stay as it was and the spinner should keep going. The refresh reply should then replace the rows exactly once. It should also cover two back-to-back refreshes, where only the second reply applies.